The product-selection screen, where the user picks the business a product belongs to, does not build cleanly against the project's libraries. It refers to dialog, status-bar, utility and MVP helpers through short, unclear names such as `b_2`, `q`, `g` and `c_2`. It also imports its view contract and Dagger component from places that don't match the rest of the app. The screen should use the real, readable APIs of DialogPlus, StatusBarUtil and the Arms utilities. Its behaviour must stay the same, so it compiles with the other migrated activities and can be maintained.

Today `ProductSelectListActivity` builds its tip dialog through a chain of single-letter calls on `b_2`, wrapping the layout in a `q`. It sets the status bar with `StatusBarUtil.g` and checks messages with `g.a`. It finishes itself through `c_2.a`, and it injects through `ProductSelectListComponentBuilder`. None of these names say what they do, and they come from package paths (`dialogplus2`, `jess.arms.c`) that other screens in this sweep are also moving away from. `MyAddressListActivity`, `RegisterActivity` and `TransactionAmountStatisticalActivity` are being switched to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, `com.jess.arms.utils.Preconditions`, and `com.jess.arms.mvp.MvpUtils`. This screen has to follow, or it will stop compiling once the old names go.

I map each call to its readable counterpart, using the same correspondence the sibling activities use. The dialog chain becomes `newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setContentBackgroundResource`, `setOnClickListener` and `create`. The status-bar call becomes `setLightMode`, the message check becomes `Preconditions.checkNotNull`, and `killMyself` becomes `MvpUtils.finishView`. For injection I switch to the Dagger-generated `DaggerProductSelectListComponent` rather than keeping a hand-named builder, because that is the class Dagger actually produces. The view contract import moves to `com.minevo.dylife.app.contract.ProductSelectListView`. Other screens use `core.contract`, so I still need to confirm this interface really lives under `app.contract` before relying on it.

This is a rename-only change, so the logic stays as it is. The tip dialog keeps the same layout, centre gravity and transparent background, and its click listener stays empty. `initData` keeps its order: title, status bar, tip dialog, then the comment-mandated adapter setup before loading the list. `showMessage` still checks for null before toasting. The arguments to each call, such as `Gravity.CENTER` and `R.color.public_color_transparent`, carry over unchanged. The main risk is choosing a readable name whose semantics differ from the old call. For example, `create()` builds the dialog where the old `.a()` was the last step, and I keep the chain's final step exactly as it was rather than adding or dropping one.

Other files are changing too. The component interface and module for this screen probably need to sit where the generated `DaggerProductSelectListComponent` is expected. Gradle dependencies must point at the real DialogPlus and SmartRefresh artifacts. A check should confirm the module compiles. On launch the screen should show the title, apply light status-bar mode and populate the list. Calling `showMessage` should still toast, and `killMyself` should finish the activity.